Two things go wrong in PlatformHelper. Callers of getPlatforms get the live internal list, so they can change it or read it while it is being updated. When XML parsing in loadConfig fails, the asset stream is never closed. Callers should get an independent list, and the stream should always be closed.

getPlatforms is synchronized, but it hands back the `platforms` field itself. The lock covers only the moment the reference is returned. After that, a caller can iterate or modify the list while other synchronized methods are using it. Returning a fresh ArrayList copy of `platforms` gives each caller a snapshot, so nobody outside the helper can mutate internal state. I prefer a copy over an unmodifiable view, because a view would still reflect concurrent changes. Any caller that relies on writing through the returned list would break, so those callers still need a look.

In loadConfig, the stream is closed only at the end of the happy path. If the parser throws, the outer catch logs the error and the stream leaks. I'll move the `assetsStream` declaration above the outer try and close it in a finally block. That block checks for null, since opening the asset can fail, and swallows any error from close. PlatformManager has the same two problems and needs the same fix. Tests should check that changing the returned list leaves later getPlatforms results unchanged, and that a parse failure still closes the stream.